PopoverViewHandler is still a bare stub. It carries wildcard imports it never uses, a "SKELETON" comment, and parameters named p0 and p1. Nobody implementing it can tell what the string and boolean mean or what the return value signals. It should document its contract so popover filter handlers are written correctly.

Right now PopoverViewHandler declares one method, PopoverButtonPress(String p0, boolean p1), and nothing else explains it. It pulls in a long list of android, java and com.norbera wildcard imports, and the interface uses none of them. It is also marked as a skeleton. The sibling handlers, DefinesImageViewHandler, DefinesSearchBarViewHandler and EPListItemHandler, are getting the same treatment, so this one should match them.

I'll drop every import, since a single method taking String and boolean needs none. I'll rename the parameters to name and state. The javadoc will say the interface is told of presses on an EPPopoverView's filter buttons. It will say that state is the state the press asks for, the opposite of the filter's current state, and that returning true means the press was handled. The signature and return type stay the same, so implementers and callers shouldn't need edits. I should still check that EPPopoverView really passes the inverted state, so the comment describes what the caller does. Compiling the project is the real check.